The explore adapter no longer compiles. It imports repository and use-case types by names the project no longer defines (AlbumService, DailymotionService, ShareService, TagService, LoadContentUseCase and others). It also calls a content-loading method that is no longer there. The adapter needs to build again against the current names, and its behaviour and public signatures must stay as they are.

ExploreDataSource imports AlbumService, ArtistService, AuthenticationTokenService, DailymotionService, DeviceService, ShareService and TagService from app.data.repository, and LoadContentUseCase from app.explore.facade. Those types now appear to live under other names: AlbumRepository, ArtistRepository, AuthRepository, DailymotionRepository, DeviceRepository, UrlResolver, TagSource and ContentSource. The DI component already imports several of the repository names. getContent(key) calls loadContentUseCase.getContent(key), but the content source probably exposes loadContent(key) now.

I could rename every constructor parameter type and field reference across the class. Kotlin import aliases do the same job with a much smaller edit. The old names stay valid inside this file, so the constructor and the method bodies do not change. PlaylistService, PodcastService, StationService and ExploreService keep their names and need no alias. The one call site that has to change is getContent, which becomes loadContent(key). It still returns Single<Content>.

I still need to check that each new type really has the same methods this class calls. I also need to check that the DI factory constructing ExploreDataSource passes the renamed types. A compile pass plus a test that getContent delegates to loadContent with the same key would confirm it.